The adapters compare the stored typeface setting against the bare literals 102 and 101 to decide between Unicode and Zawgyi Myanmar text. The meaning of these numbers lives only in scattered comments. The checks should read by name, so a reader sees which font mode is meant and the values cannot drift from what the preferences store.

In CarSubCategoryAdapter, when the language is not English, the view holder checks `getLocalRepository().getTypeface() == 102`. If it matches, it shows `getNameMmUnicode()`, and otherwise it shows the Zawgyi name. Only a comment explains that 102 means Unicode. The same literal appears in FuelTypesAdapter, CarBuildTypeAdapter, FashionSubCategoryAdapter, the PersonalizedAdAdapter classes and several places in HomeListingAdapter. HomeListingAdapter also uses 101 for Zawgyi. The preference values probably already have a home next to the preference keys, so I am referencing `PreferenceKey.TYPEFACE_DEFAULT` and `PreferenceKey.TYPEFACE_ZAWGYI` from there rather than adding a per-adapter constant or a helper on AppPreferences.

Behaviour must not change, so I still need to confirm that TYPEFACE_DEFAULT equals 102 and TYPEFACE_ZAWGYI equals 101. Each adapter needs the import. The comments that cite 102 stay as they are. A simple test sets the stored typeface to each value and checks that the Unicode or the Zawgyi name is bound.